The camera screen misbehaves in several ways. On Android 6 and later it never asks for camera or storage access at run time, so on a fresh install the preview and saving can fail. After switching filters, the adjust slider probably keeps acting on the previous filter. Once a picture is saved, the app's shared state does not record where the picture lives. The screen also has to build against the newer GPUImage library, which moved its filter classes into a filter package. Taking, filtering and saving a photo should work end to end on current devices.

Right now CameraActivity imports GPUImageFilter from the library's root package. The other filter code I'm writing imports every filter from jp.co.cyberagent.android.gpuimage.filter, so this file has to follow or it won't compile. On startup the activity checks for a flash but never checks permissions. Nothing grants CAMERA or WRITE_EXTERNAL_STORAGE on API 23 and above, so the camera open and the JPEG write are both exposed.

I'll add a run-time request next to the flash check. It runs only when Build.VERSION.SDK_INT is at least 23, asks for both permissions together, and only if either one is missing. I could request them lazily before opening the camera or before saving. A single upfront request is simpler and matches what the new launcher does for storage. The comment says a refused camera should show the permission dialog. I still need to check that the result callback and that dialog actually handle a refusal, and that the manifest declares both permissions.

setFilter replaces currentFilter only when there is no current filter or the class differs. filterAdjuster is left untouched, so it probably still points at the old instance. I'll build a new FilterAdjuster from currentFilter inside that same branch, so the slider always drives the live filter. FilterLookup gives each type its own class, which keeps the class comparison meaningful. Edge case: setFilter(null) while currentFilter is null leaves currentFilter null and builds the adjuster from that null filter. I should check that FilterAdjuster copes with a null filter.

In onPictureSaved I'll set StyleCameraApp.selectedImagePath. The path is the tempImagePath under appFolderName in the public Pictures directory, so the screen that opens next probably knows which file to load. The existing comment says the raw temp JPEG is deleted only after the processed copy is saved. I need to confirm that the consumer of this path doesn't read it after that deletion.

Tests should pin down three things. Switching filters rebinds the adjuster to the new instance. A saved picture leaves selectedImagePath pointing at the expected Pictures path. The permission request appears on API 23+ when a permission is missing, and never below 23.